Custom stats that use MAX or MIN aggregation never trigger their goals, so no "Achieved" notification appears. Their new values are also not saved the way SUM stats are. Such stats should reach goals and persist exactly like other aggregation types.

Today the MAX and MIN branches in CustomStatTracker change the stat object directly. MAX calls stat.increment with the difference. MIN calls stat.reset and then stat.increment(amount). Both skip CustomStatManager.incrementStat, and the comment says plainly that no goal check or save follows. SUM and AVERAGE go through incrementStat, so they get both. The fix is to send the delta through incrementStat in both branches. For MAX the delta is amount minus the current value. For MIN it is also amount minus the current value, which is negative unless the current value is 0. That keeps the value arithmetic the same: at 7, an amount of 4 adds -3 and ends at 4. The first MIN reading at 0 adds the amount itself. I still need to check that incrementStat accepts negative deltas. I also need to check how its goal check treats a value that falls.

Saving probably happens only at intervals, since the test notes that 3 is no multiple of 10. So a value that has not been written yet could be lost. I'll save on CLIENT_PLAYER_QUIT as well. Tests should cover two things. A MAX stat with a goal of 6 should announce "Big batch". A "deep" value of 3 should survive leave, reload and rejoin.